In BaseLayout, every layout-params variable is named `l1`. This happens in the single-resource constructor, in the style-based constructor, in the self-header constructor and in the helper that adds the loading view. The name says nothing about which view the params belong to. In the style switch, the same `l1` gets BELOW rules for either the header or the loading page, and that is hard to follow. I want local names that say whether the params are for the body or for the progress overlay. Behaviour must not change, so the code reads clearly during review. This is part of the same cleanup of vague local names going on elsewhere in the app.

BaseLayout is a RelativeLayout. It inflates a body resource and can add a header bar, a loading/progress view, or both, depending on which constructor and which style value is used. Each path creates a LayoutParams with FILL_PARENT width and height, called `l1`. It may add a BELOW rule pointing at either R.id.header_bar or R.id.process_page, then passes it to addView. The helper that inflates the progress background also builds its own `l1` with a BELOW rule on R.id.header_bar and adds progressbg with it.

The problem is only readability. `l1` hints at "layout one", as if more params were coming, but there is only ever one per method. In the long style switch the reader has to keep in mind that `l1` always belongs to `body`. In the progress helper it belongs to progressbg instead. The comments in the switch discuss subtle ordering points. Two examples: the body is added before the loading view in HEADERANDPROGRESS_TRANBG, and PROGRESS_TRANBG has no BELOW rule. Those comments are easier to trust when the variable names say whose params they are.

I'll rename the variable to `bodyParams` in all three constructors and to `progressParams` in the progress helper. The alternative the code suggests is to pull the repeated "if progressbg != null then BELOW process_page else BELOW header_bar, then addView" block into a shared method. That would change structure, though, not just names. Some cases deliberately differ: HEADERANDPROGRESS_TRANBG adds the body before the progress view, PROGRESS_TRANBG adds no rule, and HEADERAND_GONEPROGRESS_TRANBG and the last case call setVisibility(View.GONE) afterwards. Folding them together risks changing the order of addView calls, and in a RelativeLayout that order decides drawing order. A pure rename keeps every rule, every addView call and their order exactly as they are.

Edge cases to watch are only about doing the rename completely. Every `addRule` and every `addView(body, …)` in each case branch has to use the new name, including the nested switch in the self-header constructor (SELF_HEADER and SELF_HEADER_ROGRESS). Each method declares its own local, so there is no shadowing or clash. `LayoutParams` here resolves to RelativeLayout.LayoutParams through the class's superclass, and that stays the same. I'm leaving the existing quirks alone, such as the misspelled `bodylayoutResouce` and the `SELF_HEADER_ROGRESS` constant. They may be referenced from elsewhere, and renaming them is outside this change.

No other code refers to these locals, since they are method-scoped, so nothing else has to change because of them. The same kind of cleanup is happening in the activities and adapters, with names like `boo`, `bl`, `jj` and `isShow` getting descriptive replacements. This file fits in with that.

Since behaviour must be unchanged, a test should pin down layout results rather than names. For each style value, it should check the resulting child order and, for the body, the BELOW anchor. Examples: PROGRESS_TRANBG has no BELOW rule and the progress view is the last child; HEADERANDPROGRESS_TRANBG anchors the body below header_bar and adds progressbg after it; the GONE variants leave progressbg with visibility GONE. It should also check that progressbg itself is anchored below header_bar. Beyond that, a compile and a quick look at each screen style are enough.